The LiteMF tracking provider still compiles against the old helper layout: the old storage, string, date, text, builder and HTML-scanner packages and their method names. It also builds its tracking URL through an unclearly named helper from an unrelated androidx package. Those helpers are being reorganised across all providers, and string handling moves to Apache Commons Lang, so this provider has to follow. Nothing visible should change: the same URL per language, the same parsed events, dates and details, and the same tracking ID taken from pasted links.

Right now LiteMF builds its URL by passing the result of `c_2.a(...)` from `androidx.activity.result` into `TrackingUrlBuilder.build`. It concatenates the base address, "ru" or "en" depending on `LanguageChecker.isLanguage("ru")`, and "/tracking/". It is unclear why an androidx result class carries a string-building helper, and the provider should not depend on it. `build` probably expects a `StringBuilder` here, so I build one directly from the same three pieces, in the same order and with the same language choice. Liefery gets the same treatment.

The parser uses `HtmlScanner`'s old vocabulary (`seekTo`, `extract`, `extractUntil`, `seekPath`), plus `TextUtils.stripTags`, `DateParser.createFormat` and `parseWithFormat`, `StatusAdder.addStatus`, and the `DeliveryDetailStore` methods `loadDetails`, `createDetail` and `createCustomDetail`. In the reorganised helpers these become `skipTo`, `findBetween`, `nextLine`, `skipToAll`, `clean`, `formatFor`, `parse`, `add`, `load`, `create` and `createFrom`. The imports move with them: store to storage, util to helpers, the status adder and URL builder to builders, and the scanner to parsing. LogoiX and Liefery are being moved onto the same names, so I keep this mapping consistent with theirs. I also need to confirm the two-argument `skipTo(marker, stop)` and three-argument `findBetween(start, end, stop)` keep the old stop-marker behaviour, because the row loop depends on `hasMore` turning false at "</table>".

The project's own `text.StringUtils` is replaced by `org.apache.commons.lang3.StringUtils`. `isEmpty`, `isNotEmpty` and `substringBetween` exist there with the semantics the code relies on: `substringBetween` returns null when a marker is missing and `isEmpty` treats null as empty. The one name that differs is `allNotEmpty`. Its Commons equivalent is `isNoneEmpty`, which is true only when every argument is non-null and non-empty. That keeps the rule that the delivery point is added only when both the title and the address are present.

`joinParams` in `onUrlDetected` becomes `extractDecoded` with the same arguments: the "tracking/" start marker, "/" as the end, and false. I still need to check that the new method returns the same segment, decoded the same way, including when the URL ends right after the ID with no trailing slash.

Several things must not change. The "delviery_point" marker is the page's own spelling and stays misspelled. The month-name locale still follows the same ru check as the URL. The midnight fallback for rows without a time cell stays. The `reset()` calls before the courier and receiver lookups stay, and the delivery-point search still runs without a reset after the receiver row. `TextUtils.clean` must tolerate the null that `substringBetween` can return, as `stripTags` presumably did. That needs a look.

Tests should pin down the URL for both languages against a fixed tracking ID. A saved LiteMF page should produce the same event dates, locations and descriptions, and the same weight, courier, recipient and delivery-point details. They should also cover a row without a time cell parsing at 00:00, a page missing either delivery-point field adding no custom detail, and `onUrlDetected` pulling the tracking ID from a sample link.